The result produced by the UPLOAD_SPEED job is called SpeedTestResult, a generic name that gives no hint it only covers upload. The download job already has DownloadSpeedResult. Readers of mappers and tests have to guess which direction the type describes. The upload result should carry a name that says it is the upload counterpart, so the two are easy to tell apart.

The data class documented as "the UPLOAD_SPEED job's result" is named SpeedTestResult. The download side is DownloadSpeedResult, so the pair reads as uneven, and places like ReportPayloadMapper's `is SpeedTestResult -> uploadSpeedResultMapper` only make sense once you already know. A typealias would keep the old name alive and leave the confusion in place. Since this is an in-project type, a plain rename to UploadSpeedResult across every reference is cleaner.

The references to update are the class declaration itself, UploadSpeedJob.createResult's return type and constructor call, UploadResultMapper's generic parameter and its toJson/fromJson, the mode-0 cast in upload ResultMapper and its comment, the case-4 cast in TaskResultMapper, the `is` branch in ReportPayloadMapper, and the cast in MeasurementJobsTest. The serialized SP_UL_* keys are left as they are, so stored JSON should still round-trip. The test needs no new behaviour, only the new cast, and it still checks size, speedBuff and uploaded bytes. I still need to search for reflection or string-based class names that a compile wouldn't catch.